The generated-style binding classes, such as FacilityEntryBinding, do not implement the data-binding base contract. They lack setVariable and onFieldChange, and they use a nonstandard markDirtyAndRebind instead of invalidateAll. These classes should conform to the standard binding API so they compile and behave like other bindings.

Right now each binding sets mDirtyFlags under the lock. It does this in a public markDirtyAndRebind method, which the constructor calls after setRootTag. executeBindings clears the flags, and hasPendingBindings returns true while any flag is still set. What these classes are missing are the setVariable and onFieldChange overrides that the data-binding base class probably declares as abstract. invalidateAll is probably the name the base class and its callers expect, so a method called markDirtyAndRebind never overrides anything. My plan is to rename it to invalidateAll, not to add a wrapper. That keeps one entry point, and it has to match what the framework invokes.

These layouts bind no variables and observe no fields, so setVariable and onFieldChange can both return false. The same edit applies to FooterBinding, SectionTitleBinding, NavHostBinding and the other siblings, including comments that mention the old name. A test should check two things. First, a freshly constructed binding leaves flag 0x1 set until executeBindings runs. Second, setVariable returns false for any id.